When the photo viewer is recreated, for example after rotating the device, it jumps back to the image that was originally tapped and loses the page the user had swiped to. Recreation should keep the user on the image they were viewing.

onSaveInstanceState already stores the pager's current item under STATE_POSITION. Nothing reads that value back, though. onCreate always calls pager.setCurrentItem(ImageUtil.imgUrls.indexOf(url)), so every recreation snaps back to the tapped image. The override also skips super.onSaveInstanceState, which means the framework's own view state for the activity is never saved. I'll call super first and then put the position into the bundle.

In onCreate I'll branch on savedInstanceState. When it is non-null I restore the saved index with getInt(STATE_POSITION). Otherwise I keep the indexOf(url) path, and the existing comment says that path falls back to the first image when url isn't in the list. One case needs a look: the restored index assumes ImageUtil.imgUrls has the same contents after recreation, and I still need to check how that list is repopulated. A test should swipe to a later page, recreate the activity, and assert that the pager stays on that page. A fresh launch should still open on the tapped URL.